When a sound-level update arrives for a stream whose seat number points past the end of the seat list, the seat layout still tries to update a sound-wave view for that seat. Such updates should be ignored quietly, so live audio-level updates never break the seat UI.

In MikeSeatLayout's sound-level handler, I pass the stream id to mAdapter.updateSeatSoundLevel and then call getSeatNum. A result of 0 is skipped. Any other value is treated as a valid 1-based seat, decremented, and split by spanCount into firstLineLL or secondLineLL to find the wave view. But getSeatNum only parses a number from the stream id. It does not check that the adapter has that many items, so a seat number past the list still goes on to the view lookup.

The fix is to also require mAdapter.getItem(seatNum - 1) to be non-null before going further. I am reusing getItem's null-for-out-of-range behaviour instead of comparing against a count, so the layout and the adapter use the same bound. The adapter's updateSeatSoundLevel path calls getItem on the same index and then dereferences it, so it needs the same null guard. There, a missing seat should be treated like an unoccupied one and return early. A test should send a stream id whose seat number is one more than the item count and check that neither method throws and no view changes. It should also check that valid seats and a seatNum of 0 still behave as before.